The duration label in the music list is built in a cluttered, hard-to-read way: an empty-string concatenation plus an explicit Object array of boxed Longs. It should be a plain, readable formatting call that shows exactly the same "mm:ss" text as before.

Right now MusicAdapter reads the duration in milliseconds from MediaMetadataRetriever. It formats minutes and leftover seconds with "%02d:%02d", then prefixes the result with "" and wraps both values in a new Object[] of Long.valueOf calls. The leading "" does nothing. String.format already takes varargs, so the manual array and boxing are noise. I want to pass the two long expressions straight to String.format and drop the concatenation. The output does not change: 125000 ms still shows "02:05", and minutes are still not capped, so an hour shows "60:00".

Parsing and the catch block that clears the text on failure stay as they are. Nothing else in this file needs to change. The companion cleanups in other adapters and activities are the same kind of tidy-up. A test should check that 125000 ms gives "02:05" and 3600000 ms gives "60:00".